Badges on the button are drawn in the wrong place once the view is scrolled or scaled. Their offsets are computed from the view's scale factors, not its scroll position, so they drift or jump at their four corners instead of staying anchored. Separately, switching the progress mode at runtime misbehaves. The outgoing mode is not what gets stopped, and moving into fill mode for the first time can leave the fill not set up before it starts animating. Badges should stay pinned to their corners, and mode switches should cleanly stop the old mode and start the new one.

In the draw path, each badge drawable (start, end, bottom end, bottom start) is positioned with canvas.translate using getScaleX() and getScaleY() as the base offset, plus the padding and, where needed, the width or height from the view bounds. Scale is a multiplier, usually 1.0, not a pixel offset. So every badge is nudged by about one pixel at rest and lands somewhere arbitrary under a scale animation. What the offset really needs to cancel is the canvas scroll, so the base should be getScrollX() and getScrollY(). The rest of each expression, using getRight() - getLeft(), getBottom() - getTop(), the badgeState sizes and the padding, stays as it is. All four translate calls share the same mistake, so I fix them together.

switchProgressMode currently assigns progressMode before calling stopAnimating. As a result, stopAnimating acts on the new mode and never tears down the old one, which its own comment admits. I want to stop first, while the old mode is still current, and then assign the new mode and start. For the assignment I use setProgressMode rather than writing the field directly, so all mode changes go through one place.

That also means setProgressMode is where fill mode gets set up on first use. When the mode is PROGRESS_FILL and fillRect is still null, it calls initFillPaint. Today setProgressMode only stores the value. If someone selects fill mode without that resource having been built, startAnimating would probably run against a null fillRect. I don't know whether initFillPaint is also called somewhere else, for example during attribute parsing. The null check keeps a repeat call harmless either way. I still need to confirm that initFillPaint actually assigns fillRect; otherwise the guard would rebuild the paint on every call. I update the javadoc to describe the new behaviour, while keeping the note that setProgressMode neither stops nor starts anything.

For tests, I would draw a button with a non-zero scroll offset and check that each badge ends up at its corner plus the padding. I would also set a non-default scaleX and scaleY and confirm the badges don't move. For modes, I would start in one mode, switch to PROGRESS_FILL, and check that the previous mode's animation has stopped and that the fill animates without failing on a missing rect. Calling setProgressMode on its own should start nothing.